Several helpers in the IT tools class fail badly on ordinary edge cases. The delayed environment alert crashes if the game's activity is gone by the time it fires, and can try to show a dialog on a destroyed activity. Opening a deep link that no installed app handles throws instead of failing quietly. In batch image downloads, one failed download is handled differently from an empty one, so the caller's callback can be skipped or get an incomplete map. Image compression also enlarges long, narrow images. All of these should fail or pass through gracefully.

showEnvAlert posts a Runnable with a 3 s delay. When it runs, it calls MSDKPlatform.getActivity() again and builds an AlertDialog.Builder from the result. The only guard is isFinishing(). If the platform's activity has been cleared during the delay, the builder gets null and its constructor dereferences null. If the activity is destroyed but not marked as finishing, show() runs against a dead window. So I return early, with a log, when the activity is null, and I also check isDestroyed() next to isFinishing(). I fetch the activity again after the delay rather than capturing it up front, because the activity current when the alert fires is the one that matters.

openDeepLink checks that the activity is non-null and then calls startActivity with an ACTION_VIEW intent. For a scheme with no handler this throws ActivityNotFoundException and takes down the caller. I catch exactly that exception and log the URL, so the behaviour matches the existing null-activity branch. A broader catch could hide real bugs, so I keep it narrow.

In the batch bitmap download, the failure branch of onResult sets its own isCanCallbackNow slot and fires callback.onNotify only if the length slot is already set. The success path probably goes through the enclosing onNotify. That path likely records the entry, including a null for an empty download, and does the full completion bookkeeping. The two paths can therefore disagree. I route failure through onNotify(null), so a failed download counts the same as an empty one and completion is decided in one place. I still need to confirm that onNotify accepts null and records the key.

imageCompress takes the square root of size as the target for the shorter side and uses the larger of the two ratios. For a 500x3000 image with size 1,000,000 the width ratio is 2, so the image grows to 1000x6000 even though compression should never enlarge. Capping the scale at 1.0 fixes this and leaves the 2000x4000 case at 0.5. The existing guard still returns a 10x10 bitmap unchanged. I also update the javadoc to state the cap.

Other code reads MSDKPlatform.getActivity() without a null check. For example, the QQFriend constructor needs to handle a missing activity, and QQFriendTest should cover a plugin created before the activity exists. For IT, the tests should pin down four things. A 500x3000 image at 1,000,000 keeps its size. A deep link with no handler starts nothing and does not throw, with Robolectric's activity checking turned on. An alert whose activity is cleared during the delay shows no new dialog. The earlier alert in that test must still appear normally.